The request-building code keeps a redundant local copy of the page size. It exists only so the anonymous params callback can read it, but the value is never reassigned. Clearing out this needless variable, like other unused locals, keeps the code easier to read without changing request behaviour.

Right now the method logs `createTime` and `pageSize`, then copies them into `finalTime2` and `finalPageSize`. It does this because the anonymous callback's `fillParams` can only capture effectively final variables. The callback puts both copies into the request as "createtime" and "pagesize". The copy of `createTime` is probably needed, since that variable looks like it gets reassigned earlier. `pageSize` is probably not reassigned, though, so it is already effectively final and its copy is noise. I'll drop `finalPageSize` and read `pageSize` directly in the callback.

I'll keep `finalTime2` and reword the comment to say only that one copy exists. The one edge case is compilation. If anything after the declaration of `pageSize` assigns to it, the capture stops compiling, so I need to check the whole method. The request parameters stay the same, so a test only needs to confirm that "pagesize" still carries the caller's page size.